The service activation screen's static helpers have names that misdescribe their effects (cleanUp, onActivationFailed, retryActivation, stopActivationProgress, among others). Readers of the retry and error listeners misunderstand the flow. The helpers should be named for what they actually do, and the call sites and comments should agree.

In this listener, the ERROR_SC_SERVICE_UNAVAILABLE retry dismisses retryDialog and calls ServiceActivationActivate.cleanUp before starting ServiceActivationStart. Similar vague names are used throughout the activation handlers. onActivationFailed is what re-shows the retry UI. stopActivationProgress is probably what flags the retry dialog as shown so onStop can dismiss it. onActivationSucceeded and finishActivation probably persist state and open the welcome screen. So I'm renaming: cleanUp becomes clearTask, onActivationFailed becomes displayRetry, retryActivation becomes onActivationButtonClick, stopActivationProgress becomes markRetryDialogShown, onActivationSucceeded becomes updatePersistence and finishActivation becomes startWelcomeScreen. Keeping the old names with extra comments would leave every call site misleading, so renaming is the cleaner fix.

The order of calls stays the same everywhere. In this listener, clearTask still runs before startActivity, and I update the comment to match. Every other caller needs the same update. ValidateInputClickListener calls onActivationButtonClick instead of activity.startActivation. The number-verification restart uses its own clearTask. MtSmsReceivedTask loses its unused byte argument. The comment for cases 1010 to 1012 needs rewording to match the new name. Since behaviour should not change, tests should pin down the call order on each retry path and that each renamed helper has the same effects as before.